The RxJava types are imported under opaque aliases, so signatures read as `o_2<List<CabeceraFoco>>` instead of `Observable`, and doc comments such as "results are u streams" don't make sense. Readers have to look up what these names mean. Signatures and docs should use the real `Observable` and `Single` names everywhere, with no change in behaviour.

Right now `FocoLocalDataSource` imports `io.reactivex.Observable as o_2`, and `observeFocos` and `observeSegmentExists` declare `o_2` return types and call `o_2.create`. The alias adds nothing, because nothing in the file clashes with the name `Observable`. It only hides the type from readers. The same pattern shows up in the item repository interface and its implementation, where `Single` is aliased to `u`, and in several filter source interfaces. In some of those the doc comments have picked up the alias text as well.

I'll remove the aliases and use the plain names. Renaming the alias to something longer would keep the indirection for no benefit. The aliases are file-local, so implementors and callers compile against the same underlying types, and behaviour is unchanged. Doc comments that mention `o_2` or `u` need to be rewritten too, not just the code. Before I do that, I should search the project for any alias use that may remain. There is nothing new to test. The build compiling and the existing tests passing is enough.